The dependency factory that builds objects from three injected providers has no way to produce the mapper for trip places. Requests for it under its identifier never return a usable instance, so anything that depends on trip-place mapping cannot be wired up.

TripleDependencyFactory switches on its id and builds an object from firstProvider, secondProvider and thirdProvider. Case 1 yields UpdateRalvaVioUseCase and case 8 yields a TransportSuggestionMapper whose fields are set by hand. There is no case 6, so asking for id 6 probably falls through to whatever the default branch does. That is most likely an error or a null, and either way the trip-place mapper never gets built.

I'll add case 6 to construct app.factory2.TripPlaceMapper directly through its constructor. It takes a PlaceTypeMapper, a CoordinateMapper and a PlaceMapper, in the same order as the three providers. I'm using constructor injection rather than setting fields like case 8 does, because the mapper exposes a three-argument constructor. Since the casts are unchecked, I still need to check that whoever creates the factory with id 6 passes providers in exactly that order. A test should ask for id 6 and get a TripPlaceMapper built from the three mappers.